The order-detail total row binding still refers to its coupon-description view by its old field name, `subtitleText`. The generated base binding and layout now call that view `subtotalText`. The binding needs to refer to the view by its current name so it compiles again and the coupon description keeps showing.

Right now `ItemTotalBindingImpl` clears the tag on `subtitleText` in its constructor. In the binding step it also sets that view's visibility from `itemShowCoupon` and its text from `itemCouponDescription`. The view is now named `subtotalText` in `ViewholderOrderDetailTotalBinding`, and other bindings such as `OrderSummaryItemBindingImpl` are being moved to the same name. So every use of `subtitleText` here has to change to `subtotalText`. I'm keeping the behaviour as it is: it is still driven by the coupon flag and still shows the coupon description.

There are three places to change: the `setTag(null)` call, the `setVisible` call and the `setText` call. Nothing else in this file uses that field, but I still need to check the base binding class and the layout XML to confirm the view id is `subtotalText`. A good test binds an item with the coupon shown and one with it hidden. It should check that the view's visibility follows `itemShowCoupon` and that its text equals the coupon description.